The route info built when a driver opens a route map no longer matches the route model that the rest of the app uses. Its fields are `id`, `code`, `name` and `masterRif`. Driver setup should receive the same route data as before under the shared field names, so the build compiles again.

`OpenRouteMapCallback` reads the route document. If it exists, the callback builds a `RouteInfo` for `set_selectedRouteForDriver` using the named arguments `routeId`, `codigoRuta`, `routeName` and `rif`, then switches to `Screen.PublicTransportDriverSetup`. `RouteSearchViewModel` already constructs the same kind of object with `id`, `name` and `code`, and it is now moving from `rif` to `masterRif`. So this call site probably no longer matches the constructor and has to be renamed to `id`, `code`, `name` and `masterRif`.

I'm only changing the names on the left-hand side. The Firestore keys "codigoRuta", "routeName" and "rif", the `routeDoc.id` source, and the fallbacks ("" and "Ruta sin nombre") all stay as they are, so the values don't change. Renaming the document fields would break existing data. The search mapping defaults `masterRif` to "N/A", but here the value stays nullable, so I still need to check that `masterRif` accepts null. Other constructors and readers of the old names (`routeId`, `codigoRuta`, `routeName`, `rif`) need a look too. A test should confirm that a document with all three fields produces a `RouteInfo` with matching values, and that a missing "routeName" still gives "Ruta sin nombre".